The user detail screen has fallen out of step with the rest of the app. On China servers, logging out still sends people to the old login home screen instead of the current platform login screen that the other account screens now use. Its WeChat bind and unbind calls, its raw HTTP upload imports and its avatar-loading calls also no longer match the project's current APIs. The screen needs to build again and behave as before: logging out lands on the right login screen, WeChat binding works, and the avatar shows the default icon as a placeholder and is center-cropped.

Right now the logout confirmation in UserDetailActivity clears the session through UserManager.logout2, resets CloudManager, and builds an Intent. The Intent targets LoginHomeActivity when RegionConfig.isChinaServer() is true and LoginPlatformInternationalActivity otherwise. It adds CLEAR_TASK and NEW_TASK so the login screen becomes the only activity. UserSettingActivity and UserAccountDeletePasswordActivity are moving their China branch to LoginPlatformActivity in the activity.login package. So this screen is the odd one out and would route China users to a different entry point. I'll point the China branch at LoginPlatformActivity, swap the import, and update the comment that names the target. I'll leave the region check (isChinaServer) and both flags alone. Only the target class changes.

WeChat binding goes through AccountApi. The present code calls unbindThirdAccount and bindThirdAccount. The account API now exposes these as unbindAuth and bindAuth, so I'll switch to those names. The arguments stay the same: the user token and token secret, the platform type "13", the WeChat code for binding, and the user account. The JsonResponseHandler callbacks and the dismissLoading handling also stay as they are. The arguments and their order should match the new methods exactly, but I still need to check AccountApi to be sure nothing else changed in the signatures.

The avatar block uses Glide with calls named d, q and E. It is unclear what those names are meant to convey, and they don't match the real Glide API that DeviceListAdapter and UserCurrentAccountActivity are moving to. In context, d takes the RequestListener<Bitmap>, q takes R.drawable.ic_user_def, and E is the crop step. The other files line up q with error and E with centerCrop in one place, and q with placeholder in another. For this screen I'll follow UserCurrentAccountActivity, since it loads the same kind of user icon. That means listener for the callback, placeholder(R.drawable.ic_user_def), and centerCrop(). The listener body stays untouched. Its comment says the loading flag is reset in onLoadFailed so loading is dismissed at most once, and that guard must survive the rename.

The file also imports HttpResponse, HttpClient, HttpPut, ByteArrayEntity, DefaultHttpClient and EntityUtils from org.apache.http. Those legacy Apache classes probably aren't reliably on the classpath anymore. The cz.msebera.android.httpclient package offers the same class names with the same shapes, so changing the package in the imports should be enough and the upload code shouldn't need touching. I should still check that nothing relies on behaviour specific to the old client.

There are other ways to do this. I could keep a wrapper named LoginHomeActivity, or leave the old AccountApi method names as aliases. That would only hide the drift and leave two routes to the same place. Matching what the sibling screens already do keeps logout and binding consistent across account flows. The remaining LoginHomeActivity references in other files, and any other callers of the old AccountApi names, still need a look so nothing is left dangling.

For tests, I want to pin down the logout path first. With China server true, the started Intent should target LoginPlatformActivity. Otherwise it should target LoginPlatformInternationalActivity, and both flags should be set either way. For bind and unbind, the tests should check that bindAuth and unbindAuth get type "13" and the current user's account, and that loading is dismissed on a result. For the avatar, a failed load should dismiss loading only once, and the request should carry the ic_user_def placeholder and center-crop.